In the gallery edit dialog, the page-change listener's onPageSelected handler names its parameter arg0. That makes the code that syncs the current photo index, the counter and the caption harder to follow. Give the parameter a descriptive name without changing behaviour.

Inside onPageSelected, the selected page arrives as arg0. It is used several times. It is assigned to index. It looks up the bean in pictureBeans for the from_local and isDeleted checks. It fetches the description that goes into photo_description_edit. The name tells a reader nothing, and the comment about index having to follow the pager's selection reads better once the value is clearly the selected position. So I rename it to position everywhere in the method. This is purely cosmetic: the index assignment still runs first, then setMoreButton and the indicator text.

I am leaving the empty if/else branches alone, even though they look odd. Removing or reshaping them is a separate cleanup and would blur this rename. Nothing outside the method refers to the parameter name, so no other code changes. No new test is needed. Any existing check that swiping updates the caption and the "n/size" counter should still pass unchanged.